The savings and fuel calculator screens are hard to read and maintain because the form fields and local variables use cryptic abbreviations such as PA, RD, PF, CO, D, OC, P, CE and C, and fragment fields like paField, rdField, pfField, dField, ocField and pField. Nobody new to the code can tell what is an original price, a discount, a distance or a consumption figure without tracing the layouts. Give these fields, parameters and locals descriptive names so the calculation logic reads on its own. Every calculation, validation message, history record and form reset must behave exactly as it does today.

Today the activity drives two calculators. calcularAhorro reads three text fields from the SavingsCalculatorFragment, requires the original price plus either the discount or the final price, and derives whichever one is missing. It then computes the savings as original minus final, shows it, and stores a SavingsRecord. calcularCombustible reads distance, consumption and price from the FuelCalculatorFragment and requires the first two. It computes fuel as distance over consumption, and cost as fuel times price when a price is given. Otherwise it stores an empty cost string, and then it saves a FuelRecord. fillSavingsResult and fillFuelResult push history values back into the forms, and two clear methods, limpiarFormulario among them, reset the forms.

The logic is fine. The problem is the naming. The parameters and locals are one- or two-letter abbreviations: PA, RD and PF, then CO, D, OC, P, CE and C. Some of them are not even consistent. In fillFuelResult the first argument is CO, but it fills vehicleField. The fragment fields are just as opaque: paField, rdField, pfField, dField, ocField and pField. The comments already carry the meaning, for example "PA 200 and PF 150 give RD", and that is a sign the names are not doing their job.

I'll rename the locals and parameters in Spanish, matching the surrounding vocabulary of ahorro, vehiculo and filtro: precioAntes, rebaja, precioFinal, distancia, consumo, precio, coste and combustible. The fragment fields get English names to match the existing vehicleField, savingsText and costText: originalPriceField, discountField, finalPriceField, distanceField, consumptionField and priceField. I could instead leave the fragment fields alone and only rename locals here. That would leave the fragments as cryptic as before, and the fields are used only by name, so renaming them at the source is the real fix. The comment that used the abbreviations gets reworded to use plain words, keeping the same 200/150/25 example.

This has to be purely mechanical. Field order in fillSavingsResult and fillFuelResult stays positional. Callers pass arguments in the same order, so renaming parameters changes nothing for them, though I should check that the interface declaring these overrides also gets the new parameter names for consistency. The expression strings built for evaluateToString must concatenate the same operands in the same order. The empty checks keep the same combinations, and the empty string for a missing cost is preserved. I must keep vehiculo as the local in calcularCombustible. The parameter in fillFuelResult also becomes vehiculo, but it lives in a different method, so there is no clash.

Outside this file, the fragment classes must declare the renamed fields. Wherever they assign them, probably from findViewById in onCreateView, has to follow, and so does any other code touching paField, dField and the rest. The layouts' view ids can probably stay as they are, but I'll check whether anything else references those field names, such as the history fragments or other activities. SavingsRecord and FuelRecord constructors receive the same values in the same positions, so they need no change beyond perhaps their own parameter names.

For tests, the behaviour to pin down is unchanged output. An original price of 200 with a final price of 150 should fill the discount with 25 and report savings of 50. An original price with a discount should derive the final price. Distance 300 and consumption 15 should give fuel of 20, and with a price the cost should be fuel times price. With no price, the cost text is hidden and an empty cost is stored. Empty required fields should show the validation toast and hide the result text. The fill methods should put each value into the right field, which is the easy place to swap two arguments by mistake.